The file utilities still look up user-facing strings (the localized ringtone label and the save success and failure messages) through a separate string-id holder instead of the app's generated resource class. The rest of the util package is moving to the standard resources, so this file should do the same. Visible text and behaviour must not change.

Today FileUtils imports p4.StringIds and passes StringIds.ringtone, StringIds.saveSuccess and StringIds.saveFailed to DrawableUtils.getStringById. The ringtone one builds a name of the form "[label]__key.mp3" when the suffix is "ringtone". The other two choose the message after copyFileToUri succeeds or fails. Neighbouring classes such as AppHelper, AudioActions and TtsEngineManager are switching from StringIds to com.jaldalia.mulang.R, so that holder is probably on its way out. Keeping FileUtils on it would leave the file depending on something that may vanish.

The fix is to import com.jaldalia.mulang.R, drop the StringIds import, and call R.string.ringtone, R.string.saveSuccess and R.string.saveFailed. The names stay the same here, unlike the AudioActions call sites, where the replacements differ from the old ids. I still need to confirm that the string resources exist under exactly these names and hold the same text as before. Nothing else in the naming or messaging logic changes. A test should pin down that a ringtone filename still starts with the bracketed localized label, and that the save result shows the right success or failure text.